The menu drawing code passes the flag constant FLG_NULL as a pixel coordinate (source x or y) when blitting from the menu sprite sheet. That only works because the constant happens to be 0. It reads misleadingly and would break the menu graphics if the flag's value ever changed. Coordinates should be plain numbers.

In Menu's draw path there are two calls to g.drawImage on Cmn.menuImg that use FLG_NULL as a source coordinate. The background strip uses it as the source y, and a comment apologises that FLG_NULL is 0 and is only standing in for the y. The command label uses it as the source x, and that spot has no comment at all. FLG_NULL comes from Common and is a flag, not a position in the sprite sheet. Pixel placement on the sheet now depends on an unrelated constant's value, and a reader has to look up the constant to know where the image is cut from.

I'm replacing both uses with the literal 0, the same style the neighbouring calls already use for offsets like 105, 67 and i * 11 + 67. That also lets me drop the explanatory comment. Adding a named constant for "sheet origin" seems overkill for a zero offset. Rendering should be pixel-identical, since the value doesn't change. A quick visual check of the menu background and the command rows is enough, and there is nothing else to update.